The binding implementation constructors across the app's data-binding classes, including PlayMyVideoBindingImpl, name their parameters paramDataBindingComponent and paramView. These names carry no meaning, and they make the constructors harder to read next to the comments that explain slot layout and argument order. The constructor parameters should have descriptive names that say what each one is: the binding component and the root view. Behaviour must stay exactly the same. The naming should be consistent across every binding class, so readers and reviewers see one convention.

Right now PlayMyVideoBindingImpl has a public constructor and a private constructor. The public one takes paramDataBindingComponent and paramView, calls ViewDataBinding.mapBindings with 14 slots, sIncludes and sViewsWithIds, and forwards the resulting array. The private one passes the component and view to super along with the cast slots. It then assigns mboundView1 and mboundView2, tags them, and calls setRootTag on the view before invalidateAll. The "param" prefix says nothing about what is being passed. The view in particular is the layout's root, and setRootTag makes that plain. I want the signature to say so directly.

I'm renaming the parameters to bindingComponent and root in both constructors and in every place they are used: the this(...) forwarding call, the mapBindings call, the super call and setRootTag. I'm keeping the slot casts, their order, the tag strings and the slot-count comments untouched. The comments about argument order versus slot order are the reason anyone reads these constructors, and they still hold. The one question is whether root clashes with a field or method in a subclass context, such as getRoot on ViewDataBinding. A parameter only shadows fields, not methods. Any field named root in the base classes probably still needs a check. Within these constructors the bare name always means the parameter, which is what I want.

The same rename has to be applied to the sibling binding classes so the convention is uniform: MyVideos, RowVideoListCard, NoCreations, NoInternet, ActivityGame, ExportVideo and the others. Since nothing behavioural changes, a test only needs to confirm that each binding still inflates and that its root carries the expected layout tag, for example "layout/activity_play_my_video_0". Compiling cleanly is the main guard.